The air quality presenter puts explicit String casts on the cached AQI city latitude and longitude before passing them to the collection setters, and a similar cast sits elsewhere in the project. These casts are noise and hide the real types. They should go, with behaviour unchanged.

In the air quality fragment presenter, when the AQI positions are read from the cache, I fetch aqiCityLatitude with MmkvStore4.getCachedString(cityId) and aqiCityLongitude with MmkvStore4.getSavedString(cityId). Both are then cast to String before they go to setAqiCityLatitude and setAqiCityLongitude. If those getters return String and the fields are declared as String, as the method names suggest, the casts do nothing and only make a reader doubt the types. I still need to confirm the return types and field declarations. If either is Object, removing the cast breaks compilation.

The fix is to drop the casts and change no logic. I am doing the same in DialogTaskManager, where the result of findFirstInArray is cast to String even though it is probably generic over String. The other casts of this kind also need a hunt. Null values pass through unchanged either way, since casting null never throws. The real check is that the project compiles. A test could assert that the collection gets the same latitude and longitude strings that the store returned.